The retail-store selection only works on a device whose store settings were already set up some other way. When the app starts, the shop's retail-store mode, the pages that offer the store selector, and the first mode and store for a new install are not taken from the shop's app state. Choosing "Current location" in the delivery address list does not check where the device actually is, and the address field does not show the address that was found. The result sheet can also stay hidden when it opens. New installs should get the shop's setup, and location-based checks should work end to end.

Right now the first test in DeliveryAddressTest only passes because the test does the setup itself. It sets `AppConfig.isRetailStoreEnabled` directly, and the `deliveringTo` helper writes the selection items, shipping type, store id, store name and address straight into the `RetailStoreSettings` preferences. Nothing on the real start path does this. `WelcomePageActivity` receives the app state and saves the colours and the V4 flag, but it ignores anything about retail stores. The AppState mapper has no retail-store field to pass along. So the test proves that the selector opens the delivery tab, but not that a real install ever gets to that point.

I will carry the shop's retail-store block through `AppStateQuery.Shop`, the mapper and `AppState`, and let `RetailStoreSettings` apply it when the welcome screen receives the state. I am not adding a separate fetch, because the welcome screen already loads the shop's state, and this is where colours and flags are applied. The rules for applying it matter:
- The enabled flag follows the shop, and a missing block means the mode is off.
- The selection items are always replaced by the shop's list.
- The shop's shipping type and store are written only when no shipping type is kept yet and the shop actually names a store.

That way a user who has already chosen a mode keeps it, and a shop with no default store does not leave a half-filled selection behind.

The test can now go through the real path. It builds `WelcomePageActivity`, waits until it starts the next activity, and builds `MainActivity` from that intent. It then opens the "summer" custom page and checks that the selector reads "Pickup at Taipei Main" before it clicks. That label can only come from the shop's seeded store, so it shows the settings arrived. After the click the test still expects the delivery tab first and the title "Delivery within the hour". I will drop the kept-address assertion, because nothing seeds an address on this path any more. The shop data presumably comes from `ShopServerRule`. I still need to check that its app-state response carries the retail-store block and a store named Taipei Main with id 8.

For current location, `ListViewModel.checkAvailableLocation` only sends an address and an address-book id. I could reverse-geocode on the device, but the server's availability check can take coordinates and work out the address itself. So the request gains optional latitude and longitude, and the view model takes an optional `Location`. When the result is out of range (codes 1, 2 and 4), `RetailStoreAddressSelectFragment` writes the returned address into `addressEditText` before it searches. The field then shows what was actually checked, whether it came from typing or from the device's location.

The sheet needs its own fix. The screen may hide `NyBottomSheetDialog`, and `expand()` only changes the behaviour's state, so the sheet could report expanded while it is invisible. Making `expand()` also set the view visible fixes this for every caller. In the existing out-of-range test I will assert visibility next to the expanded state. After the first `onBackPressed`, I will let the main looper run for a second before checking for the collapsed state, because the collapse is probably animated or posted.

The new test grants coarse location permission, enables the network provider on the shadow `LocationManager`, and simulates a fix near Keelung. It then expects a single "Current location" row. Clicking it should expand a visible sheet, fill the field with "5 Harbour Rd, Keelung", and show the title "No store delivers to 5 Harbour Rd, Keelung". That pins down the coordinates going out, the address coming back into the field, and the sheet actually showing. The fake server presumably needs to answer a coordinate-only request with that address.